The generated provider for the trade result dialog offer hands the module a deferred handle to the very offer it is building, which is a self-dependency. The module should instead be able to inject the members of an offer it constructs itself. The class should also stop claiming a factory contract that it does not fulfil.

Right now TradeResultDialogOfferFactory declares that it implements Factory<TradeResultDialogOffer>, but it only has the static provideEntity. That method passes a Lazy<TradeResultDialogOffer> into GameModule.createTradeResultDialogOffer and null-checks the result with Preconditions. A Lazy of the same type would probably resolve back to this same binding, so using it inside the module risks re-entering provision. Its job here is really to fill in the fields of an instance the module creates itself, and MembersInjector<TradeResultDialogOffer> is the right type for that. It performs no provision and so no recursion. Because the class has no instance state and no get(), the Factory interface is probably unsatisfied anyway. I'll drop it rather than add a get() that has nothing to supply.

The same switch is happening in the sibling factories: UtilFactory, LookupFactory, CacheFactory, MetricFactory and RequestFactory. GameModule.createTradeResultDialogOffer still needs a look so that its parameter type matches. I also need to check for any callers that treat this class as a Factory. The null check and its message stay unchanged. A test should pin down two things. The injector reaches the module unchanged. A null return from the module still throws with "Cannot return null from a non-@Nullable @Provides method".